The ads WebView always turns on remote web-contents debugging, so release builds of any host app let anyone with a USB connection inspect the ad pages through Chrome DevTools. Debugging should be available only when the host app itself is a debuggable build.

Right now the AcpsWebView constructor calls setWebContentsDebuggingEnabled(true) on KitKat and up, right after the media-playback settings. That call is static and process-wide, so any app embedding this view gets WebView inspection turned on in production. The flag should follow the host app's own build type. I'll read it from context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I'm not using the library's BuildConfig.DEBUG, because that reflects how the library was built, not whether the embedding app is debuggable. Reading the manifest flag at runtime covers both cases.

The KitKat guard stays the same. Because the setting is global, a host app that enables debugging on its own could have that setting changed back to false when this view is created in a release build. I'll accept that for now. The change only needs the ApplicationInfo import. A test should build the view once with a context whose applicationInfo has FLAG_DEBUGGABLE set and once without it, and check that debugging ends up on in the first case and off in the second.